The message page view model has a method named requestNextPage that actually resets the cursor and reloads the first page. Callers in the message screen read as though they load more, which misleads readers. The method should be renamed to say what it does.

Right now requestNextPage in MessagePageViewModel clears the requesting flag, keeps the old position so a failed load can restore it, and loads with an empty cursor, which marks it as a first page. Its own doc comment says as much. MessageFragment calls it in three places: requestFirstPage, onLoadingRetry when the list is empty, and the pull-to-refresh onRefresh listener. All three really mean "reload from the top", so the behaviour is right and only the name is wrong. Load-more goes through a separate listener, which probably calls something else and needs a quick check.

I'm renaming it to refreshFirstPage rather than adding a wrapper, so there is one clear entry point. The comment in requestSystemMessagePage says only this method bypasses the requesting guard, so it must follow the new name. Behaviour doesn't change. A test should still check that refresh resets the cursor, overrides an in-flight request, and restores the position after a failure.